Window key handlers check for Android's back key by comparing the key code with a bare 4. Readers need a comment or prior knowledge to see what that means. The handlers should name the back key explicitly, so the intent is obvious and consistent across windows, with no change in behaviour.

In this window's key-press handler, the check `键码 == 4` guards the branch. That branch sends a fixed prefix plus 主.ID through 主.发, then clears 主.刚结束战斗. A comment explains that 4 is KEYCODE_BACK. The number is correct, but it is a magic value, and the same literal appears in many sibling window handlers, often with similar comments.

I will compare against Android's own KeyEvent.KEYCODE_BACK constant, which has the value 4. This needs an android.view.KeyEvent import. I prefer it to a project-local constant because the platform already defines the meaning, and every window can use it the same way. The branch body and the read and write-back of 已被处理 stay as they are. Behaviour is identical, so a test only needs to confirm that a back-key event still triggers the send and the flag reset, and that other key codes do not. The other windows with the same literal get the same treatment.